When the device rotates while the options order confirmation sheet is open, the sheet is brought back without its confirm callback. Tapping confirm then does nothing, and the user can't tell whether the order was placed. After a rotation or a process restore, the stale confirmation should not remain on screen. The user should be able to open the confirmation again from the ticket, and confirming it then should actually place the order.

NewOrderConfirmationBottomSheet gets its confirm action through a setter that stores a lambda in onConfirmClick. The lambda is not part of the saved state. When the activity is recreated, the fragment manager restores the sheet from its saved state, but nothing passes the callback in again, so confirm has nowhere to go. I could try to re-attach the callback from the host after recreation, or move the order into arguments or a shared view model. Either of those changes how the ticket and the sheet communicate, and the ticket's own fields are rebuilt with its view anyway. The smaller fix goes in onCreate: if savedInstanceState is non-null, I set showsDialog to false and dismiss, so the restored sheet closes before it is ever shown. The user then places the order again from a fresh sheet that does have its callback. Setting showsDialog to false keeps the restore from briefly showing the dialog. Process restore goes through the same path.

The test should cover the whole sequence. It uses the put contract so it doesn't interfere with j117's count of its own call order. It fills in the ticket, opens the confirmation, recreates the last activity, and asserts that the top name no longer contains the sheet. It then types the quantity again, reopens the sheet, works out the next free OO id, confirms, and expects that order to be "Queued". That needs assertFalse imported.